The safety-alert API interface doesn't build against the real Retrofit and Kotlin coroutine libraries. Its HTTP annotations and continuation parameter refer to types in packages named `n9` and `u7`, which aren't the actual library packages. We want the interface to use the real Retrofit HTTP annotations and Kotlin's `Continuation`, with the same endpoints, so the alert feature compiles and can make network calls.

`SafetyAlertApi` declares four suspending calls. `choose` is a PUT to api/safety-alerts with a body, `forEmergency` is a GET to api/emergencies/{id}/alerts with the id in the path, `settings` is a GET, and `test` is a POST to api/safety-alerts/test. The annotations are imported from an `n9` package, and each call takes a `u7.Continuation` written out fully at every use. Neither is the real library, so Retrofit won't recognise these methods as endpoints or as suspend functions. I'm switching the imports to `retrofit2.http` for Body, POST, GET, PUT and Path, importing `kotlin.coroutines.Continuation` once, and using the short name in each signature. Paths, HTTP verbs, parameter order and DTO types stay exactly as they are.

The sibling interfaces for journeys, emergencies and safety contacts need the same treatment. I should grep for any other remaining `n9` or `u7` references. A useful test builds the interface with Retrofit against a mock server. It should check that each method hits the expected verb and path, that the id is substituted into `forEmergency`, and that `choose` serialises its body.